The WiFi repository's null checks call a helper named d_2 with a method e, from a package i.n.b whose meaning is unclear. Readers cannot tell what these checks do. The same helper and other opaque names appear across the app's Java sources. The repository should use the standard, readable Kotlin runtime calls for these checks so the code is easier to understand and maintain.

WiFiRepositoryImpl checks the wiFiDao constructor argument with d_2.e before storing it. It does the same in insert for the wifi argument and in insertAll for the list, with a label string each time. The checks are needed, but the names say nothing about their purpose. They are probably meant to be the Kotlin runtime's parameter null check, so I replace each call with Intrinsics.checkNotNullParameter. I change the import to kotlin.jvm.internal.Intrinsics and keep every label string as it is, including "wifis" for the list. Behaviour should stay the same. The one thing I cannot confirm from this class is whether d_2.e throws the same exception type as Intrinsics does, so I still need to check that.

I keep the checks instead of removing them or switching to Objects.requireNonNull. That matches the pattern in the other classes I am updating, such as ContextHolder, WiFi and SpinnerListener, and it keeps the error messages that name each parameter. Other code still refers to d_2, so that class should stay until every caller has moved over. A test should pass null to the constructor, to insert and to insertAll, check that each call fails with the expected parameter name, and check that valid input still reaches the DAO.